Two names in the profile fragment are hard to read. The local AsyncTask class that downloads the avatar, crops it and blurs it for the header is called Bluring, a misspelled gerund that does not read as a class. The upload progress dialog is held in a single-letter variable, m, which is used well away from where it is declared, inside delayed callbacks and the error path. I want both renamed to clear, conventional names so the avatar and upload code is easier to follow. Nothing about how the screen behaves should change.

The avatar branch declares a local class, Bluring, extending AsyncTask<Void, Void, Drawable>. Its doInBackground downloads the avatar, crops it to a centred square and blurs it for the header background. It is instantiated and executed right after its declaration. Further down, the upload path stores the result of Helper.showUploadWithPercentt(activity) in a final local, m. It gives that dialog a transparent background, clears FLAG_DIM_BEHIND, shows it and reads the ProgressWheel pw_spinner from it. Later it dismisses m in two places: inside a Handler.postDelayed Runnable on success, and directly when e != null. Because m is captured by those callbacks, a one-letter name makes it hard to see what is being dismissed.

I'll rename the class to BlurTask, which follows the usual noun-plus-Task convention for AsyncTask subclasses. I'll rename m to uploadDialog. Both are local to their methods, so the change stays inside this file. I need to catch every use: the declaration and the one instantiation of the class, and for the dialog its two window calls, show, findViewById and both dismiss calls. A missed occurrence would fail to compile, so the compiler backs me up. The misspelled helper showUploadWithPercentt is also tempting to fix. But it is declared in Helper and probably called elsewhere, so renaming it would spread beyond this file, and I'll leave it alone.

The dialog variable has to stay final, since the anonymous Runnable and the callback capture it. The new name must not shadow anything already in scope, and I should check the surrounding method for an existing uploadDialog. Behaviour is unchanged, so a test adds little beyond confirming the build compiles. A quick manual run of the avatar blur and an upload, on both the success and error paths, would confirm the dialog still dismisses.